The adapter that parses the list of stories a user has liked refers to model types and an element adapter that no longer line up with what the favorite vertical cover story query exposes. It is typed against a bundle and element class under the wrong names, and it reaches its element adapter in a way that no longer fits, so the module does not build. The parsing behaviour should stay exactly as it is, now expressed against the query's actual model names.

ChapterListAdapter reads a single "list" field and hands it to TypenameWithFragmentAdapter4 through obj(true).list(). Each element is buffered so the element adapter can rewind, and an empty array gives an empty list. If "list" is missing, data stays null and the final data!! throws NullPointerException. toJson writes "list" the same way. The trouble is only naming and how the element adapter is reached. The adapter is declared over FavoriteVerticalCoverStoryQuery.FavoriteVerticalCoverStoryBundle with elements of Story0, but the query probably declares these as ListUserLikeStoryBundle and List, which follows the response field names. The element adapter is also reached through an instance member, and that probably no longer exists because TypenameWithFragmentAdapter4 is now used as an object itself.

I will retarget the Adapter type parameter, the fromJson return type, the constructor call, the element list type and the toJson value type to ListUserLikeStoryBundle and List. I will also call TypenameWithFragmentAdapter4.obj(true) directly. I could add aliases or keep the old names as wrappers, but the sibling adapters (the story reporting reason item, section list item, epub contest winner item, main section, start story data) are being renamed to List, New and Data in the same sweep. Matching the query's own names keeps everything consistent. I will leave the read loop, the buffering flag and the null handling as they are.

I still need to check that TypenameWithFragmentAdapter4 really is an object over FavoriteVerticalCoverStoryQuery.List, and that any callers of ChapterListAdapter use the new bundle type. A round-trip test should pin down three things: a populated list, an empty list giving an empty result, and a missing "list" still throwing.